The movie video screen should open in landscape from the very start. Today it can come up in portrait and only rotate later, so playback may begin at the wrong orientation. The fix should make landscape part of the screen's setup from the moment the activity exists.

Right now `MovieVideoActivity` calls `setForceLandscape(true)` inside `init()`. That call happens after the ViewModel is fetched from `ViewModelProvider` and just before `super.init()`. The flag is probably read somewhere in `BaseActivity`'s lifecycle, maybe in `onCreate` before `init()` runs, or to pick the requested orientation. If so, it comes too late, and the first layout pass can happen in portrait. I still need to confirm in `BaseActivity` when the flag is read.

Setting the flag in the constructor is the simplest way to make sure it is in place before any base-class lifecycle code runs. It depends on nothing else, so it doesn't need the ViewModel or the binding. The ViewModel creation still has to stay ahead of `super.init()`, because `dispatchTouchEvent` uses it. I'll leave that order and the 5-second `showMovieInfoRunnable` post unchanged. A test should check that the activity's requested orientation is landscape as soon as it is created.